In the old top-categories discovery fragment, LiveData observers stay tied to the fragment's own lifecycle. Every time the view is recreated, another observer is stacked on the same LiveData, so state and event callbacks fire more than once. Only one live observer per view should exist.

Right now `initViewModelLiveData` registers `topCategoriesStateLiveDataObserver` and `topCategoriesEventLiveDataObserver` via `observeNotNull(this, ...)`. With the fragment as owner, those observers live until the fragment is destroyed, not just its view. When the fragment goes to the back stack and its view is rebuilt, the call runs again and a second observer gets added. Duplicate callbacks then touch the freshly inflated views. The older observers may also still reference views that have been torn down. Events get handled twice too.

The fix is to pass `viewLifecycleOwner` instead. That way the observers are removed in `onDestroyView`, and each recreation leaves exactly one. Deduplicating by hand or checking `hasObservers` would be more fragile. This has to happen after the view exists, so I still need to check that `initViewModelLiveData` is only called from `onViewCreated` or later. The same pattern in AdSuggestionsFragment and EmailNotificationsFragment gets the same fix. A test should recreate the view and assert that each observer callback fires once per emission.